The "may you like" feed adapter no longer builds against the shared recycler adapter base class. The base class now uses descriptive names for its hooks and fields: footer toggle, item binding, view holder creation, item layout id and the item click listener. It also no longer hands subclasses the context, inflater and list. The adapter still refers to the old short names, imports an event model from an unrelated package, and expects the wrong type for the featured product. Bring it back in line so the feed compiles and behaves as before: same layouts, same click dispatch, same footer handling.

Today the adapter overrides base hooks called I, Q, R and K, and it reads the base fields e and i. I is the footer toggle, Q binds an item row, R creates the item view holder, K returns the item layout id, e is the click listener and i is the footer flag. The base class now exposes these as setFooterEnabled, bindItemViewHolder, createItemViewHolder, getItemLayoutId, itemClickListener and footerEnabled. The old overrides carry @Override, so they fail to compile. The internal calls to Q and K in onBindViewHolder and onCreateViewHolder break as well. The fix is to rename each override and each call site to the matching new name. That keeps the wiring the same: case 7, 8 and 9 rows still go through the item bind hook, and those rows and unknown view types still inflate the layout that getItemLayoutId returns, R.layout.may_youlike_item_layout.

The six dispatch helpers (item, deal, guide, article, event, venue) all read the click listener into a local, null-check it and call onItemClick with the position as both position and id. They only need to read itemClickListener in place of e. Their behavior stays identical, including doing nothing when no listener is set. setFooterEnabled should write footerEnabled exactly as I wrote i.

The adapter body still uses a for the context and m for the inflater, for example holder.bind(a, ...) and m.inflate(...). The base class apparently no longer supplies these to subclasses, so I declare private fields a (Context), m (LayoutInflater) and c (ArrayList<LocalFeedItem>) on the adapter itself. The sibling SubjectPribeNexSpAdapter is being given its own mContext and mList fields the same way. I am not renaming every use of a and m across the file. That would be a much larger, riskier edit for no change in behavior. The constructor runs super(context, arrayList), so I still need to confirm that a, m and c are all assigned there. Otherwise the inflate calls and the venue binding would hit nulls at runtime even though the file compiles.

Two model types need fixing. The LocalEvent import points at a package outside the renvatec model tree, and the feed's local event is a LocalDetail from com.renvatec.model.local, so the date-block variable takes that type. feedItem.getLorbeMex() returns a ProductDetail rather than a Deal, so bindLorbeMex declares it that way and keeps reading imgUrl and the title. The venue view holder's click target and bind method are now itemLayout and bind, replacing a and l. The venue click still routes through dispatchVenueClick with the bound position, and the isTop check against "true" is unchanged.

Edge cases match the current behavior. A null lorbeMex, or a lorbeMex whose local or local event is null, hides the date block as before. Unknown view types still record a non-fatal to Crashlytics and fall back to the default item layout. Some comments still mention K() and LocalEvent. I will probably refresh them, but they don't affect the build.

A test should pin down four things. Creating a view holder for types 7, 8 and 9 in default mode gives a LocalViewHolder inflated from may_youlike_item_layout. Binding a row and clicking it calls the listener with the bound position as both position and id, and nothing breaks without a listener. setFooterEnabled(false) hides the footer. A venue row with isTop set to "true" binds as top and dispatches its click.